AudioServiceTest and PlaylistManagerTest each build their own receiver to record local broadcasts. Both assemble an IntentFilter from a prefix and a list of action names, add the default category, and register an anonymous receiver with LocalBroadcastManager that appends to a list. The copies are nearly identical and will drift as more service tests are added. I want one shared way for tests to record the broadcasts a screen would receive. I also want the audio test's first play to cover pressing play before any track is selected, and to check that the first track then plays.

Both setUp methods currently build the same thing. An IntentFilter gets one action per name, formed as prefix plus name, plus Intent.CATEGORY_DEFAULT. An anonymous BroadcastReceiver is registered through LocalBroadcastManager on the application, and each intent it gets goes into a final ArrayList field. Only the prefix and the names differ. AudioService uses "com.mivezo.songs.and.wallpapers.broadcast." with STATE_CHANGED, POSITION_CHANGED, NOW_PLAYING_TEXT_CHANGED, TRACK_CHANGED and ERROR. The playlist managers use a per-player "...PlaylistManager.broadcast." prefix with the PLAYLIST_* names and ERROR.

I'll add a small package-private test helper that extends BroadcastReceiver. Its constructor takes a context, a prefix and varargs names, registers itself, and exposes its own received list. Each test's received field then stops being a final pre-built list. It is assigned in setUp from the helper. That keeps every existing assertion reading received unchanged. A @Before method runs before every test, so each test still gets a fresh list and a fresh registration. The four imports for BroadcastReceiver, Context, IntentFilter and LocalBroadcastManager leave both tests, and PlaylistManagerTest also drops ArrayList. I prefer a reusable receiver object over a static utility that hands back a list, because the list's owner is the receiver itself.

In playsPausesResumesAndStops, the first send passes 0 today. I'll pass -1 instead, which is probably the "no track chosen" value, and add a comment saying so. The test should pin down that the state broadcasts still come in as Preparing then Playing. It should also check that the now-playing text is the first entry, "Morning Tone", with a duration of 1000. That way the no-selection path through the play action is covered, not only an explicit index.